The battle screen code is hard to follow because several names say the wrong thing. The counter that each confirmed command lowers, and that gates the enemy's special action 13, is called "fury". The field that stores a skill's target type is called "skillKind". The helper that only adds to the per-member damage log is called "applyEffect". There is also a needless cast, a bare state number 16, and a few write-only locals. I want this cleaned up so the names match what the code does, with no change in how battles behave.

Right now `fury` starts at 0. It drops by one on every confirmed command, but never below -10, because the decrement is guarded by `fury > -10`. Message box 5 stays open until it is 0 or less and then clamps it to 0. The enemy AI can only pick kind 13 while it equals -1 exactly. None of that is anger or rage. It counts commands down, so I'll call it `commandCountdown` and rewrite the comments that explain it. In the same way, `skillKind` gets the value of `SkillData.getTargetType` in `handleSkillKey`. Then `updateCombo` switches on it to choose `castComboSingle` and the other casts, and the enemy paint path checks it against 0 for single-target combos. `skillTargetType` says that directly, and the Javadoc on both methods should use the new name.

`applyEffect(Combatant, int)` applies no effect. Its own comment says it adds the amount into `game.damageLog` under the member index, or -1 when the unit is not a member. A reader of the call sites in the enemy-hit path and the buff loop would reasonably think a status is being applied there. So I'll rename it to `logDamage` and update both calls. It is private, so nothing outside this class can break.

There are smaller pieces too. The `(Displayable)` cast on `GameScreen2.canvas` before `getHeight()` only makes sense if the field's declared type does not already have that method. I still need to confirm the field is typed as a Canvas subclass. If it is, the cast and the `Displayable` import can go. The two `GameScreen2.state = 16` assignments should use the named state. I'll check that `GameScreen2.BATTLE` exists and equals 16 before I swap it in, otherwise the state machine would change. `usable` in `handleSkillKey` and `textWidth` in `paintRosterMenu` are assigned but never read, so I'll inline their expressions. The `chosenTargets` alias in the heal-lowest-ally branch points to the same array as `game.actors`. The loop only reads `enemies`, so writing to `game.actors[0]` directly does the same thing.

I'm choosing rename-only edits over deeper restructuring on purpose. For example, I could turn the countdown into a boolean "first command done" flag. But the floor at -10 and the "exactly -1" check interact: after enough commands the value sits at -10, not -1, and kind 13 is no longer possible. A boolean would change that behavior. Keeping the int and only renaming it preserves the rule exactly.

The edge cases are all about equivalence. The countdown keeps its start value, its floor, its clamp in box 5, and the sound toggle in the case 5 branch that sets `game.isSound` true when it is 0 or less. The inlined expressions have no side effects beyond the assignments I'm dropping. The cast removal only holds if the declared type allows it. Since this file is the only one I touch, nothing else references these private or package-level names from outside, but I'll search to make sure `fury` and `skillKind` are not read from another class.

A test should pin down the behavior, not the names. Kind 13 should be reachable only after exactly one confirmed command, when the other random and hp conditions hold. It should be unreachable at 0 and at -10. The countdown should stop at -10. Box 5 should advance once the value is at or below 0. Repeated hits by the same hero should add up in one damage-log entry, and a non-member should be logged under -1. A combo with a target type of 0 should still go to the single-target cast, and the other types should reach their own branches.